Several view models still lean on the `UiHelpers` utility to open a parsed deeplink or URL through the navigator. They also type their bookmark/tracking callback parameters as `ComposeHelpers`, which says nothing about what is being passed. In `LastNewsViewModel`, `onArticleClicked` and its coroutine helper take a `ComposeHelpers?` where the payload is really a bookmark tracking model. The wanted outcome is that navigation goes straight through the navigator and that these callbacks take the domain `BatchBookmark` type. This keeps the view model consistent with the favourites and search screens, which are being aligned the same way.

Today `LastNewsViewModel` parses a string with `Uri.parse` in two places and hands the result to `UiHelpers.navigateToUri(navigator, uri)`. One is `onDeeplinkClicked`. The other is `openWebsite`, which first substitutes the url into the `trackingSiteWeb` string resource. The static helper adds nothing but indirection, so I'll call `navigator.navigateToUri(uri)` directly and drop the `UiHelpers` import. I'm assuming `Navigator` exposes that method, since the sibling view models rely on it. I still need to confirm the signature matches. The parsing stays as it is, so a malformed deeplink still produces a `Uri` and gets forwarded.

The second concern is the `model` parameter of `onArticleClicked` and the private `onArticleClickedCoroutine`. Both are typed `ComposeHelpers?`. The favourites and search view models move their equivalent parameters to `com.ldf.tele7.domain.model.tracking.BatchBookmark`, and `onArticleClicked` is an override. So the interface it implements probably changes too, and this signature has to follow or it won't compile. I'll switch both to `BatchBookmark?` and keep them nullable. `ComposeHelpers` itself stays imported because other code in the file may still reference it. I'll check that before deciding whether the import can go. Nothing in this file reads `model` yet, since the coroutine body is empty, so only the type changes.

Behaviour otherwise stays put. `onArticleClicked` still calls `pianoTracking.trackFavorite` synchronously with `BookmarkType.ARTICLE`, whatever type it was given. Callers that build the model elsewhere, such as the UI mappers, need a look to make sure they pass a `BatchBookmark`. For tests, I'd verify that `onDeeplinkClicked` and `openWebsite` call `navigator.navigateToUri` with the expected `Uri`. For `openWebsite`, that means the formatted tracking URL. I'd also verify that `onArticleClicked` still reports ARTICLE to Piano tracking when handed a `BatchBookmark` or null.